Batch co-owner settings carry permissions for batch editing, student management and tests, but nothing for homework management. The server now sends a homework management permission. The app needs to read it and keep it when the settings are passed between screens, so homework features can be allowed or blocked per co-owner.

BatchCoownerSettings is a Gson model that is also Parcelable. It maps the co-owner permission ints and writes them in a fixed order: batchEditPermission, studentManagementPermission, testPermission. The parcel constructor reads them back in that same order. There is no field for homework, so the homeworkManagementPermission value from the server is dropped on parsing. Even if it were parsed, it would not survive being parcelled into another screen.

I'll add an @Expose int field named homeworkManagementPermission with a getter, following the style of the other permissions. It has to be written in writeToParcel and read in the parcel constructor at the same spot, after testPermission. If the write and read orders differ, every value after it gets shifted. A missing key in the JSON leaves the field at 0, which is the same default the other ints get. A test should parcel and unparcel an instance and check that all four permissions come back unchanged. The screens that gate homework actions probably still need to read this getter.